The booking tests check four search forms (one way, local, outstation, intercity), and each form has its own near-identical test for closing its loading dialog when the server answers with an error. Those copies drift apart, and the helper that waits for a loading dialog to close is duplicated privately in more than one test class. I want one test that loops over all four trip tabs, with the shared waiting behaviour available to every test class.

Today `failReplies` in the shared test base creates and starts a fresh `HttpServer` on a random local port every time it is called, then points `Global_data.BASE_URL` at it. That is fine for one call per test. If I loop over the four trip tabs in a single test, though, each pass calls `failReplies` again, which would start a new server and overwrite the `broken` field. The earlier servers would likely never be stopped, because the base class probably tears down only the last one it holds. So I create the server only when `broken` is null and reuse it after that. I still set `BASE_URL` on every call, because each loop pass first points `BASE_URL` back at the working backend to load the home screen and then switches to the failing one.

`loadingCloses` grabs the latest dialog through `ShadowDialog` and awaits until it stops showing and a settle time of one second has passed. It lives as a private copy in both `AccountJobsTest` and `BookingJobsTest`. I move it into the base class as a public static method, so I need the `Dialog` and `ShadowDialog` imports there, and I drop both private copies. The combined test should check, for each tab, that both the city pick and the tab switch close their loading dialog and that the "Network Error" toast appears, with the toast state reset between passes.